There is no way to switch interstitial ads off. The game and statistics screens always show the shared ad whenever one is loaded. We need a configuration switch that stops them showing it, leaving a loaded ad loaded, without breaking the existing load-or-request behaviour. Tests should cover this. While in the test class, the hard opponent also needs coverage for two positions: one where it must block twice in a row, and one where it should take a win rather than block.

Right now, when the game screen is created with a loaded `GlobalState.mInterstitialAd`, it calls `show()` unconditionally. Otherwise it asks `requestNewInterstitial()` for one. Stats does the same. I'll gate the game screen's `show()` on a new `Configuration.SHOW_INTERSTITIALS`, and stats on its `shouldShowAd()`. The `else` branch stays as it is, so a missing ad is still requested. With the switch off, a loaded ad is left untouched rather than shown and consumed. Stats has its own `shouldShowAd()`, which probably also depends on `INTERSTITIALS_PROBABILITY`, so the test has to make the result predictable. It sets the probability to 1 first and checks `shouldShowAd()` for how it uses both settings. Both statics are process-wide, so the test resets them to `true` and 4 in a `finally` block to avoid leaking into other tests.

The test should pin down that, with the switch off, going through multiplayer and then stats leaves `isLoaded()` true, and that a second multiplayer visit still leaves it true. Separately, I'm adding two `hardGame` positions. In the first, x's moves on 22 and 31 force o to block 13, and x's 32 then threatens row 3 and column 2, so o is expected at 12. In the second, o blocks at 22 next to its own 32, and after x's 21 threatens column 1, o should play 12, which wins, rather than block.